The welcome-screen swipe test in HomeActivityTest builds its own launch: it fakes a single running task through the ActivityManager shadow and then builds HomeActivity by hand. This copies the host setup that the shared test base already does for launchHome. If that setup changes, this test drifts from the rest. The test should reuse the shared setup but still stop at the welcome screen, before the main looper is idled.

Today launchHome in AppTestBase does three things. It registers one RunningTaskInfo with numActivities set to 1, builds and sets up HomeActivity, and then idles the main looper for 1100 ms so the welcome screen passes. swipeAndBackOnTheWelcomeScreenThenHomeLoads cannot call it, because it needs to touch the welcome screen before that idle. So it repeats the task registration and the Robolectric.buildActivity call inline, and that needs the ActivityManager, Context, Robolectric, RuntimeEnvironment and Collections imports.

I'll split launchHome. A new startHome in the base class will do the task setup and return the set-up controller without idling. launchHome will call startHome and then do the 1100 ms idle, so its callers see the same behaviour as before. The test will call startHome().get() and drop the five imports it no longer uses. I'm not adding a flag to launchHome to skip the idle. Two named methods read more clearly at the call site. The test still relies on the welcome screen being up right after setup, so the swipe and back checks must still pass unchanged. Other callers of launchHome should need no changes.